In BuyVideoClipWrapper, the public field holding the BuyVideoClipReceiver is named mvcr. That initialism does not match its type or the class. It reads like a leftover from a sibling wrapper and confuses anyone reading the buy-clip code. The field should have a name that reflects "buy video clip receiver".

The wrapper keeps one BuyVideoClipReceiver in a public field called mvcr. In populateFrom, if a currentItem already exists, the wrapper unregisters that receiver from the LocalBroadcastManager. It then registers the receiver again with an IntentFilter keyed on the new item's id. The logic is fine. Only the name is misleading, because "mvcr" does not stand for BuyVideoClipReceiver. I'm renaming it to bvcr so it matches the other short names here like ocl, and I'm not choosing a long descriptive name. The register and unregister calls inside populateFrom must use the new name too.

Since the field is public, other classes such as an adapter or activity might reach it by name. I still need to search the project for any access to mvcr on this wrapper and update those spots. Behaviour should stay exactly the same. A test would check that rebinding a wrapper to a new item still unregisters the old receiver and delivers broadcasts only for the new item's id.